The onboarding handler for the search-reservation screen refers to an item UI model type and an analytics manager property that do not match what the screen's package and view model actually provide, so it does not compile. It needs to use the onboarding UI model and the view model's parking analytics manager, so the build passes again and dismiss tracking keeps working.

SearchReservationOnBoardingHandler handles several kinds of value in one invoke. For kind 0 it casts the value to a list of SearchReservationOnBoardingItemUiModel and gives it to SearchReservationOnBoardingAdapter. In the dismiss branch it calls viewModel.analyticsManager.trackEvent("SearchReservationOnBoardingDismissed") and then sets SearchReservationOnBoardingEvent.Close. Both names are out of step with the searchreservation package. The list type should be SearchReservationOnBoardingUiModel, which has to be imported from that package, and the view model exposes parkingAnalyticsManager rather than analyticsManager. The "got it" click listener for the same activity already needs that parkingAnalyticsManager reference, so using it here keeps the two consistent.

The fix I want is limited to those references. The event name stays the same, tracking still happens before Close is emitted, and the clicked view is still unused. The list cast is unchecked, so I should confirm that the adapter's constructor accepts a list of SearchReservationOnBoardingUiModel. A test should check that dismissing tracks "SearchReservationOnBoardingDismissed" on the parking analytics manager before Close is emitted, and that a list of onboarding models ends up in the adapter.